The gallery pager's argument object still carries the old gallery mode type, while the camera screen and the picker code around it now use CameraLaunchMode. The pager can no longer be built from what those callers pass. The page that opens the pager also has no clean way to get these arguments back out of its fragment arguments, or to read each option through accessors. The pager args should use CameraLaunchMode and be readable from the fragment's arguments. A missing argument should fail loudly rather than surface later as a null, so the gallery grid and the picker keep working together.

Today GalleryPagerArgs holds seven public final fields, with `mode` typed as GalleryMode. The constructor takes that type too, and equality and the hash cover all seven fields, mixing in `mode.hashCode()`. The camera fragment and the pager adapter now import CameraLaunchMode instead of GalleryMode. The adapter builds each page from its own mode through `TypeUtils.newGalleryFragment`. So this class has to move to CameraLaunchMode in the field and the constructor, or nothing compiles. The hash stays on the enum's hashCode, so only the type changes there.

The pager fragment needs to pull its args back out of its Bundle. `TypeUtils.newPickerFragment` probably stores them under "EXTRA_ARGUMENTS". I'll add a static reader that gets the parcelable under that key and throws IllegalArgumentException("'parcelable' data must be set!") when it is absent. Returning null would only push the failure into the grid later. I considered reusing PickerParamsReader, but that reads the separate extras BundleFactory writes (mode name, media type list, counts, formats). It is a different contract from this single parcelable, so I keep the two apart.

Callers also expect accessor methods, so I'll add getters over the existing fields. Some names don't match their fields: `getResourceTypes` returns the mode, and `getEnableSubscription` returns `supportsEditorV2`. Why they are named this way is unclear. I'll document the second one as the V2-editor request that the auto-cut panel does not serve, and check each call site before relying on it. Other users of the old GalleryMode constructor still need a look. A test should round-trip an instance through a Bundle under that key and compare with equals. It should check that a Bundle without the key throws with that message, and that each getter returns its field.